The factory that builds a SmoothStreaming chunk source takes a full array of Track objects, even though the chunk source probably only needs per-track encryption data. Callers should supply just the encryption boxes, which keeps the factory contract narrower and simpler to implement.

Today the Factory's createChunkSource takes the loader error thrower, the SsManifest, a stream element index, a TrackSelection, a Track[] and an optional TransferListener. The Track array probably exists only so the chunk source can pull out encryption information when it sets up extractors. Passing whole tracks couples the interface to a richer type than the implementation likely uses, and makes callers build Track objects. I am switching that parameter to TrackEncryptionBox[] named trackEncryptionBoxes. I keep the rest of the signature and the nullable TransferListener as they are.

Because this is an abstract interface method, every implementation needs the same signature change. That probably includes the default chunk source factory and any test fakes. The call sites that build the array need to change as well, most likely the media period or wherever tracks are made from the manifest. A test should check that encrypted streams still get the right box for each track index, and that unencrypted content still plays when the array holds null entries or is empty.